The classes screen can crash when its data finishes loading after the user has already left the fragment. The callback runs on the UI thread after the fragment's view may have been destroyed, and the view lookup then throws. The list, spinner and pull-to-refresh state should still update whenever the load completes, without taking the app down because of the fragment's lifecycle state.

Inside the `runOnUiThread` block, the code calls `requireView()` five times, four of them to reach the `classesRecyclerViewLayout` container. From that container it schedules the layout animation and sets the layout manager and adapter on `rv_recyclerView`. It also hides `pb_classesIndicator` and turns off refreshing on `srl_swipeRefreshLayout`. `requireView()` throws `IllegalStateException` once the fragment's view has been torn down. This callback is asynchronous and posted to the UI thread, so it can easily land after that point. The `catch (e: Exception)` wraps the code that posts the block, not the posted lambda, so the throw probably escapes to the main looper and crashes.

The fragment already keeps a `viewFragment` field, probably the root view it inflated. I'll use it for every lookup instead of `requireView()`. That reference outlives the fragment's view lifecycle, so the lookups work on the retained hierarchy rather than throwing. I'm using `!!` on the assumption that `viewFragment` is assigned before any load starts; I still need to confirm where it is set and whether it's ever cleared. If it can be null, the same crash comes back as a null-pointer exception. A test should trigger a slow load, destroy the fragment's view before the callback fires, and check that nothing throws. It should also check that the normal path still sets the adapter and stops the spinner.